DataSourceWrapper's constructors take a project-local SuspendFunction2 type rather than the standard Kotlin Function2. Suspend lambdas across the codebase are moving to Function2, so these constructors need to accept the same type, or callers passing those lambdas will not compile.

Both DataSourceWrapper constructors declare their block parameter as SuspendFunction2. The four-argument overload also takes a DefaultConstructorMarker with no import for it. The lambda classes it is meant to wrap, such as ConstantTrueCoroutine and AudioPlayStateSyncJob, are being moved to implement kotlin.jvm.functions.Function2 instead. Other signatures are moving the same way, including ReadAloudSuspendLambda's block and ApiCallHelper.runWithDefaults$default. So I retype both constructors to Function2 and import Function2 and kotlin.jvm.internal.DefaultConstructorMarker.

I could keep SuspendFunction2 and make it extend Function2, but that leaves two names for one contract, so I use the standard type directly. The defaults logic stays unchanged: bit 2 of i forces the flag to false, otherwise z is kept. SuspendWrapperBase's constructor probably also needs to accept Function2 for the super call to compile, and I still need to check that. A test should pin down that i = 2 yields false even when z is true, that i = 0 keeps z, and that a Function2 lambda reaches the base unchanged.